When a whole `.TBIndices` folder is deleted from the workspace, the cached Lucene dictionaries whose indexes lived under it are not reliably invalidated. The resource-delta handling walks up past `.TBIndices`, and the invalidation only matches a dictionary whose index folder equals the changed resource exactly. Stale dictionaries then keep serving lookups from indexes that no longer exist. Separately, the map that records which files import which URIs is updated from several threads without coordination and can be corrupted. Deleting an index folder should drop the matching dictionaries, and the importing map should stay consistent when updated concurrently.

On a REMOVED delta whose path contains ".TBIndices", the listener climbs from the resource to the direct child of ".TBIndices". The loop stops when the parent is null or the parent's name is ".TBIndices". If the removed resource is ".TBIndices" itself, its parent is not named that, so the loop keeps climbing toward the workspace root and ends on the wrong container. I will also stop the loop when the resource's own name is ".TBIndices". The changed resource is then either the folder itself or one direct child of it.

That path is then matched against each dictionary's index folder. The current check is a plain equality with `dict.getIndexFolder()`. That works for a removed child folder but never for a removed ".TBIndices" parent. I will widen the match so it also accepts the parent of the index folder. Then removing the container invalidates every dictionary indexed beneath it. I will guard against a null index folder first, because calling getParent on null would throw inside the iteration. Going any higher than the parent is unnecessary, since the climb now lands on one of these two levels.

`importingURIs` is a plain HashMap of HashSets. `updateImportingList` does a get-then-put that is not atomic, so it can race with other builders and with readers iterating the sets. I will make the map a ConcurrentHashMap and the method synchronized, so check-and-insert happens once per URI. The value sets become CopyOnWriteArraySet so readers iterating them do not hit ConcurrentModificationException. Writes are rare compared to reads, so copy-on-write is acceptable. The HashMap import then goes unused. Other places that read or mutate `importingURIs` probably need a look to confirm they don't rely on HashMap allowing null keys or values.

A test should delete a ".TBIndices" folder holding two dictionary indexes and check that both dictionaries are invalidated and removed from the cache. It should also delete a single index subfolder and check that only that dictionary is invalidated. A concurrent test should call the import update from several threads and then verify every importing file is recorded.